The `getRemindersbyType` method in `DBHelper` takes a parameter named `fireEvent`, but it actually filters reminders by `reminder_type`. The misleading name confuses anyone reading or calling the method. The parameter name should describe what it really is: the reminder type being queried.

Right now `getRemindersbyType` opens a readable database and runs "SELECT * FROM TB_REMINDER WHERE reminder_type=?". It binds the argument called `fireEvent` as the single selection value. The name looks like it was carried over from another query. It suggests an event identifier, while the column it matches is the reminder type. Behaviour is correct; only the naming misleads. I'm renaming the parameter to `reminderType` and updating its one use inside the `rawQuery` selection args.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. So no other file needs to change, and the method signature stays compatible. I leave the `String.valueOf` wrapper and the rest of the cursor loop untouched so the query behaves exactly as before. If there's a test, it only needs to confirm that passing a type still returns the rows whose `reminder_type` matches it. That already holds, so the test just guards against regressions.